When the documents screen's view is recreated, for example after navigating away and back while the activity stays alive, it misbehaves. Every recreation registers another pair of album and document observers that stay alive as long as the activity does. A single repository update then runs callbacks for views that no longer exist. Resetting the screen's lists can also empty data the repository still holds. A recreated view should start blank, receive the current albums and documents exactly once, and leave the repository's data alone. The other media tabs have the same problem.

Right now onViewCreated calls clear() on the albums and documents fields and clears selectedPhotos. It then observes repo.albums and repo.documents with requireActivity() as the lifecycle owner. Those observers live until the activity is destroyed, and onViewCreated runs again for every new view, so the observers pile up. The old ones still point at this fragment through DocumentFragmentLambda. Each update runs kind 1 or kind 2 several times. Kind 2 reads albums to count documents and prepends the all-documents entry, so repeated runs probably produce wrong counts or duplicate entries.

The clearing has a second problem. The lambdas probably store the list that the LiveData delivers straight into the fields, which would make albums or documents the repository's own list. Calling clear() on it then empties the repository's data. Giving the fields new ArrayList instances keeps the reset local to the fragment. I would rather do that than add defensive copies inside each lambda branch. selectedPhotos is not fed from the repository, so clearing it is still fine.

For the observers, I'll pass getViewLifecycleOwner() so LiveData removes them when the view is destroyed. That is simpler than tracking observers and calling removeObservers myself. onViewCreated runs while the view lifecycle exists, so the call is valid there. LiveData delivers its latest value to a new observer once the new view is started, so the recreated view still gets its data.

The same fix applies to ImageFragment, AudioFragment, ImagesFragment and the video and audio coroutines. For the coroutines, it still needs a look whether they can run after the view is gone, because getViewLifecycleOwner throws then.

A test should recreate the view, post one update, and assert each callback fires once. It should also check that the repository's list keeps its contents and that only one all-documents entry appears.